When TMDB is set up and switched on, the home screen's hero still shows the addon's description for the focused title. It should show TMDB's description instead while TMDB is active. It should go back to the addon's text as soon as TMDB is turned off or its API key is cleared. Users who enable TMDB expect its richer metadata wherever a title is described, and the hero is the most visible place. The switch should happen live, without restarting the app.

The home hero takes its description from the addon's metadata for whichever card has focus. For Iron Harbor in the stub cinema addon, that is "Iron Harbor: action film from 1996." The TMDB settings are an API key and an enabled flag. They probably feed other screens' metadata, but the hero apparently never looks at them. So turning TMDB on changes nothing in the hero. I still need to look at how the home view model builds hero content. The fix is probably to make it observe the TMDB settings and, when they are active, fetch and prefer TMDB's overview for the focused item. When they are not active, it keeps the addon's text.

The edge cases are about timing and reversibility. The settings can change after home has already loaded and a card is focused. So the hero has to react to settings changes, not just read them once at startup. When TMDB is disabled or the key is blanked again, the hero should drop the TMDB text and return to the addon's description, not keep a cached override. "Active" should mean both a non-empty key and the enabled flag.

The test in HomeTest pins this down end to end. It waits for the movies row, then writes the key and enabled flag through TmdbSettingsDataStore. It presses center so the first card, Iron Harbor, takes focus from the sidebar. It waits for the stub TMDB text "Iron Harbor, as TMDB describes it: action." Then it turns TMDB off, clears the key, waits for that text to disappear, and asserts the addon description is back. The stub server needs a TMDB response that yields that text, which I still have to check. Catalog row titles are also changing elsewhere to drop the " - Movie" suffix, so other tests now expect "Top Movies".